The test helper that gives tests a data design project does not produce a real one. It makes a bare workspace project and only stamps the data design nature on it. The product's own "File > New > Project... > Data Design" wizard probably does more setup. As a result, tests that need the project explorer to treat the project as a data design project, and to show a service under the project's services, cannot rely on it. The service wizard test even uses a plain project. Tests should get a project made the same way a user makes one.

Today `dataProject(name)` takes the workspace root's handle for `name`. If the project does not exist, it builds an `IProjectDescription` carrying only `DATA_DESIGN_NATURE` and creates the project from it. It then opens the project and returns it. The result is a project that merely claims the nature. Whatever else the New Data Design Project wizard does is missing, and that is probably why the explorer may not present it as a `DatabaseDesignProject`, with its services node, the way the designer test now needs. `NewServiceWizardTest` is worse off still: it creates "SALES" with no description at all.

I could try to copy the wizard's setup by hand: more natures, folders, whatever it writes. But that copies internals I do not own and would drift from the product. Driving the registered wizard is the honest path. I look it up in the workbench's new-wizard registry by its id, `com.ibm.datatools.project.internal.ui.wizards.NewDataDesignProjectWizard`, kept as a constant in place of the nature constant. I create it as an `INewWizard` and init it with the workbench and an empty `StructuredSelection`. I then host it in the `Dialog` helper this file already uses, parented on the active workbench window's shell. After `create()`, I put the name into the first `Text` of the current page, using the existing `find`. Then I press `IDialogConstants.FINISH_ID`. Finally I return the root's handle for the name. The `IProjectDescription` import goes; the JFace, SWT `Text` and workbench imports come in.

There are edge cases. The old code tolerated an existing project, but the wizard will probably refuse to finish for a duplicate name. Callers therefore must use fresh names, or I must check how `press` reacts when Finish is disabled. I assume the first `Text` on the opening page is the project name field, which still needs a look against the wizard. If the wizard's plug-in is absent, `findWizard` returns null and the call fails at once. That is acceptable in a test, but the failure will not be descriptive. The active workbench window must exist, so this has to run on the UI thread inside a workbench.

Elsewhere, `NewServiceWizardTest` switches its "SALES" project to `DesignerJobs.dataProject`. The designer requests test imports `DesignerJobs` too, and drops its own `IProjectDescription` use. Other callers of the helper may need the same review. A test should pin down that the returned project exists, is open and has the data design nature. It should also check that the project explorer shows it as a data design project, with a service the wizard writes appearing under its services.